The send-button click handler in the chat code is cluttered with single-use local aliases. One local merely copies the `owner` field into `friendListFragment`, and two more hold a context only to pass it straight into `AlertDialog.Builder`. Reading the handler means tracing these aliases back to their source. The same pattern appears in the sibling click listeners. The handler should read directly in terms of `owner` and the contexts it actually uses, with the unused `Context` import gone. Behaviour must stay exactly as it is today.

Today `onClick` trims the text from the `EditText` and copies the `owner` field into a local `friendListFragment`. On an empty string it builds an alert from `friendListFragment.getActivity()`, stored first in `ownerContext`. If the length is over 200, it builds an alert from the static `FriendListFragment.context`, stored first in a local `context`, with a message made from the `info_200` and `now_length` strings. Otherwise it calls `getActivity()` and runs a new `SendTalkTask` with url and text, in that order.

None of these locals add anything. `owner` is a field, and each context is used exactly once, so I inline all of them and refer to `owner` directly. The bare `owner.getActivity()` call before the task returns a value nobody uses. It is tempting to drop it, but I keep it so the change stays purely mechanical. For the same reason I leave the mismatch alone where the long-text alert uses the static context and the empty-text alert uses the fragment's activity; unifying those would change behaviour. Once the locals are gone the `Context` import has no users, so it goes. `SubmitTextListener2`, `ReportSubmitListener2` and `MessageSendClickListener` share the same shape and get the same treatment.

Nothing in the evaluation order changes that matters. `getActivity()` and `getString` are still called on the same object at the same points. A test should pin down four things. Empty or whitespace-only input shows the no-message alert and refocuses the field. Text of length 201 shows the length alert with the current length. Text of length 200 is sent. The task receives url first and text second.